The importer's Excel and XML paths have no fallback for unrecognized data types. An unexpected value leaves the worker thread or node list unset and later fails with an obscure null dereference. Such input should instead be logged clearly and the import stopped cleanly.

In the Excel import path, the switch on dataType assigns threadImport for each known type, such as the requirement-to-testlink case that builds a RequirementTestLinkThread. There is no default branch, so an unknown value falls through with threadImport unassigned, and the timer and thread start code after the switch then probably hits a null. The XML path has the same gap. Its switch fills xmlRootNode and nodeList via CXmlDocumentFactory, and straight after the switch comes nodeList.getLength(), which fails when no case matched.

I'm adding a default case to each switch. It traces a message naming the path, Excel or XML, and the offending dataType through CTraceUtils.trace at level 1 with the usual "[main          ]  " prefix, then returns. I prefer returning over throwing because these methods already report through tracing, and a quiet exit with a trace keeps the flow simple. A test should feed an unsupported dataType to each path and check that the method returns without an exception and without starting a thread.